The alphabetical side index in the all-apps list keeps its count of index entries in a static field called appCount. The name suggests the number of installed apps, but the value is actually the number of section index entries. A comment in buildSideIndex has to explain this. Anyone reading the touch-to-section math or the letter-thinning loop can easily assume the wrong quantity and break it. The field should be named for what it holds, and the comments should match, so the index code reads correctly. Behaviour should not change.

Right now buildSideIndex sets appCount from sectionIndex.size(). It returns early when that is below 1. Otherwise it halves a copy of the count until it fits maxLetters, which is the strip height divided by 20. It then takes the integer quotient as delta and walks the entries from 1 up to appCount, stepping by delta. scrollToTouchedSection divides sideIndexHeight by the same field to find which slice touchY falls in. So every use means "number of index entries", not "number of apps". The only reason readers get this right today is a comment that says so. That is the problem: the name carries the wrong meaning.

I am renaming the static to indexEntryCount. I could instead keep the name and strengthen the comments, or compute sectionIndex.size() again in scrollToTouchedSection. Keeping the name leaves the trap in place. Recomputing would change when the count is sampled. The touch handler would see the current sectionIndex rather than the one the visible strip was built from. That is a real behavioural difference, and I don't want it in a cleanup. A plain rename keeps every read and write where it is.

What else has to change: every reference to the field, including the assignment, the `< 1` guard, the tmpCount seed, the delta quotient, the loop bound, and the divisor in scrollToTouchedSection. The comments that mention appCount need rewording too. The comment above the assignment no longer needs to explain the name, so it just states that the strip height is divided by this count. The delta comment is reflowed to refer to indexEntryCount. The field is private static, so nothing outside this class should reference it, though a quick project search is cheap. In the same sweep I am also tidying similar naming in nearby files, such as the unit/unite pair in the battery view and the stub variable in the app loader. Those are independent.

Since behaviour should be identical, a test should check the existing arithmetic. With 60 entries and room for 25, delta should be 4, so entries 0, 4, 8 and onward are picked. For the touch mapping, a 520 px strip over 26 entries with touchY 95 should give entry 4, and touches past the last slice should be ignored. An empty sectionIndex should still return before any views are added.